When a book's audio is playing and the user goes back to the home screen, the floating play widget shows the wrong picture and title. Tapping it does not reliably return to the playing book. The widget should carry the current book and reopen its player page when tapped, so listening can be resumed from home.

Today AudioPlayManager saves a draft course when playback is being prepared, but nothing passes that draft to FloatWidgetManager at that point. When there is no user but there is data, the widget shows a null picture and data.getName(). So after playing a book, the home widget may show stale or empty data. I will have the player hand the latest draft from CourseDataManager to the widget as soon as it saves it. The widget will then show the draft's file path as its picture and the play title from RuntimeDataBase. I am not relying on the draft's own name, which probably does not hold the book's display title.

The book test already checks that AudioPlayManager reports id "101" and that its audio starts with "RIFF". I will extend it: tap the centre of floatwidgt on main, wait for a started activity, build it as a NovelPlayActivity, and assert that its title reads 西游记. The course test gets the same check for ClassRoomActivity.